The video test screen misbehaves in several ways. The "no video tag" case is never detected, and once flagged it can be recorded repeatedly or stay flagged after playback actually starts. The KPI summary line shows up twice in the status list after a page-load failure or a timeout. Clearing the WebView cache leaves nested folders behind. The buffer statistics can crash when the list changes while it is being read. A waiting thread can spin forever. Test results should be accurate and not duplicated, and the screen should not crash or leak.

Starting with detection. `executeJavaScriptCode` injects a script that compares `v`, the first video element, against the string 'undefined'. An element, or the undefined value, is never equal to that string, so `noVideoTagCallBack` never fires. The comparison has to be `typeof v == 'undefined'`. Once it fires, it fires on every injection, and each call appends "-1102" to `bufferdList`. I only add the marker when the list is empty, so the flag is recorded once and does not pile up on top of real entries. A page can also inject before the video element exists and then play normally. So on the first frame, next to where `isFirstFrame` is cleared, I remove "-1102" from `bufferdList`. That way a video that really plays is not reported as missing.

The buffer statistics come next. `buffer_time_list` is a plain `ArrayList` created in `onAttach`. The buffer-detection thread writes to it while `setText` calls `Collections.max` and `Collections.min` on it, and those iterate. A concurrent add can throw a ConcurrentModificationException or give inconsistent numbers. I wrap the list with `Collections.synchronizedList`, which makes single adds safe. Iteration is not covered by that wrapper, so the emptiness check, max, min and `getTotalBuffereTime()` also need to sit inside a `synchronized (buffer_time_list)` block. I still need to check whether `getTotalBuffereTime` iterates the same list and whether any writer bypasses the wrapper. A copy-on-write list would also work, but appends happen often, and holding the lock briefly in `setText` costs less.

On the duplicated KPI line: the page-load-failure path and `MsgVideoTimeout` each add `getKpiString()` to `VideoTestSettings.realStatusList` and then call `stopTask()`. The summary appears twice, so `stopTask` probably already writes it. I need to confirm that in the project before dropping the two explicit adds. If `stopTask` does not write the summary, removing them would lose it instead. The "page load failed" message on the failure path stays.

For cache cleanup, the loop over `file.listFiles()` calls `item.delete()`, and that silently fails on non-empty subdirectories. The parent `file.delete()` then fails too. I replace it with a small recursive helper that deletes children first and handles `listFiles()` returning null for plain files. The database deletions stay as they are. In the download helper, a non-200 response returns null without releasing the `HttpURLConnection`. I disconnect before returning, and I should check that the normal path also disconnects in its finally handling.

Last, the background thread near the end loops until `isPlay` is true and sleeps between checks. If playback is signalled through `doPlaying`, or the run is no longer in its all-finished state, `isPlay` may never flip, and the thread spins forever. I widen the exit condition to `isPlay || doPlaying || !isAllFinish`. Because the condition includes `!isAllFinish`, I need to check how these flags are set at the moment the thread starts. Otherwise the loop might exit on its first check, before the wait does anything.

Tests should check the following. A page without a video element records "-1102" exactly once. A page whose video appears late and then plays ends without the marker. Page-load failure and timeout each produce one KPI line. Cache cleanup removes nested directories. `setText` survives concurrent appends to the buffer list.